The local that holds the GOODS_DELIVERY_NOTE_RETAIL_PRICE_UNIT setting in the goods delivery note code has a generic name, `paramStr`. It says nothing about what it controls, so readers must look back at its assignment. Give it a name that says it picks the retail price unit, with no change in behaviour.

Inside ScatteredOrderDeliverWaiter, the value read from sph.getValue("GOODS_DELIVERY_NOTE_RETAIL_PRICE_UNIT") goes into `paramStr`. Much further down, inside the loop over rows, it decides whether `unitId1` and `warehouse1` switch from `owner` and `warehouse` to `fiscalUnit`. That happens when it equals "R". The comment above the read explains this, but the use site is far from it. There the condition `paramStr.equals("R")` reads as an opaque flag. I want the name itself to say it chooses the price unit, so I'm renaming it to `priceUnit`.

This is a pure rename of a method-local variable with two references, the assignment and the comparison. Nothing outside the method can depend on it. Behaviour stays identical, including the existing case noted in the comment where a null value ends in an exception at `.equals`. I'm not fixing that here. No tests should need changing. Existing coverage of the "R" and non-"R" paths, if there is any, should still pass unchanged.